The date-selection screen's callback reads check-in/check-out text, check-in/check-out dates, a night count and weekday names from its view model, and tells it when the calendars finish loading. The view model offers none of these, so the screen doesn't build.

Today HomeSelectDateViewModel keeps its state under names like nightsLiveData, checkoutLiveData, checkinLiveData, selectedDateLiveData, loadingLiveData and weekdaysMonks. The date screen's callback asks for checkInText, checkOutText, checkInDate, checkOutDate, nightCount and weekdayNames, and it calls onCalendarsLoaded. None of these exist, so nothing it reads can resolve. I won't rename the existing fields, because other code probably still reads the old names. Instead I add final public fields that point at the same MutableLiveData or List objects, which is the approach the map and hotel-detail view models take. Because they are the same instances, a value set through either name is seen through both. onCalendarsLoaded just calls hideLoading. That method is probably inherited from LoadingViewModel.

Ordering is the main trap. The aliases have to be set at the end of the constructor, after loadingLiveData and the other sources exist. Otherwise a final field would hold null for good, and nightCount is the one most likely to break. weekdaysMonks also has to be assigned earlier in the constructor, which I still need to confirm. A test should check that each new name is identical to the field it is paired with and is not null after construction. It should also check that onCalendarsLoaded leaves the screen out of the loading state.